HomeReporter asks ReportService for a game Compass reporter and a home-screen reporter. ReportService offers neither, and the calls use method names the reporters probably don't have. Home-screen and game-click events should reach GameCompassReporter and HomeMainReport through ReportService so they are actually sent.

ReportService only exposes getReportTimeMgr among its accessors. Yet HomeReporter calls getGameCompassReport().reportCompass(...) and getHomeMainReport().report(...). GameCompassReporter implements GameReportListener and HomeMainReport implements HomeMainReporter, so neither has a contract that ReportService can return. I'll add a public interface in the report package listing the reporter's methods, from the impression and click calls through the run stages to payment and reportSimpleEvent. GameCompassReporter will implement it instead of GameReportListener, and ReportService will return it, alongside a small home-screen interface that HomeMainReport implements.

I'm keeping the existing method names rather than inventing a reportCompass alias. HomeReporter then calls reportGameClickWithDeeplink and reportHomeMain, and reads the uid through getId(), which probably needs a look against the user-info type. The reporter probably already has every method the interface lists, but that needs checking. The ReportService implementation must return both instances. A test should confirm a home report reaches both the map event and Compass.